The m-banking screen still hands its header request's success response to the older case-listener path with kind 22, while newer screens in the app route responses through the second-generation dispatcher. The wanted outcome is that this screen's bank list is handled by that same dispatcher, so response handling lives in one place. Its default constant should also follow the naming used elsewhere.

Right now MBankingActivity builds an ActivityHeadersRequest against endpoint plus "/" plus countryId. Its success listener is a CaseListener built with 22 and the activity, its error listener is MBankingErrorListener, and its kind is 10. The new fund transfer and loan screens already pass Dispatcher instances from app.dispatch2 for their responses. They keep CaseListener only for window insets. I want this screen on the same path. So I swap the import and construct a Dispatcher with the same kind 22 and the same activity. The URL, the error listener and the request kind stay as they are. The Dispatcher still needs a look to confirm that its kind 22 branch does what CaseListener's kind 22 did for this activity.

DEFAULT_VALUE becomes DEFAULT_FLAG to match the sibling activities. Anything outside the class that reads DEFAULT_VALUE probably needs updating too, so I'll search for it. MfsCountryActivity gets the same treatment with kind 23. A test should pin down that a successful response still fills the m-banking list for the chosen country.